Several local variables in the mine screen have names that say the wrong thing or nothing at all. In `requestWuxingInfo` the yyyyMMdd birth date is stored in a variable called `city`. The five-elements text is built through `contentWuxingSupplement2` and `mSpansStrArgX`, a cache record is called `mHttpResultCache1`, and an exception is `e1`. The `m` prefix also makes locals look like fields. Anyone reading this request or the summary text is misled about what each value holds. The names should say what they hold, and the screen, the request and the caching must behave exactly as before.

In `requestWuxingInfo`, the stored birthday is formatted as yyyyMMdd and held in `city`. That value goes into the request URL after "birth=", which in turn gives the md5 cache key, and it is also put into the request body under "birth". Nothing about it relates to a city. Earlier in the file, the five-elements summary is built in stages. `contentWuxingSupplement` adds the sentence about missing elements, and `contentWuxingSupplement2` adds the sentence about whether an element is dominant. The result is wrapped in `mSpansStrArgX`, which gets two `TextAppearanceSpan`s split at index 8 and is set on `mTvWuxingNum`. In two callbacks, a `HttpResultCache` named `mHttpResultCache1` is filled with key, result and timestamp and put into `box`.

The problem is only in the names. `city` says the wrong thing. `Supplement2` and `ArgX` say nothing. The `m` prefix on locals falsely suggests fields, and the trailing 1s imply a sibling that does not exist. This is a readability fix and needs no change in behaviour. I will use `birth`, because that matches both the URL parameter and the map key it feeds. I will use `contentWuxingFull` for the finished sentence, `wuxingSpannable` for the styled text, `cacheEntry` for the cache record, and a plain `e` for the outer exception, matching the inner catches that already use `e`.

I am keeping this to renames on purpose. The two cache-writing blocks are identical and could be pulled into a helper, and the if/else that only differs in one sentence could be collapsed. Both would mix structural edits into a rename, though, and make the result harder to check. The comment explaining the 8-character label split stays, and both `setSpan` calls keep the same bounds: 0 to 8, and 8 to the full length.

There are a few edge cases in Java scoping. Renaming `e1` to `e` only compiles if no enclosing variable named `e` is in scope at that catch, so I need to check the surrounding method. `birth` must not clash with another local in `requestWuxingInfo`, and it is still assigned once, so any capture by the anonymous callbacks still works. `cacheEntry` sits inside anonymous callback classes, and I should make sure no field of that name is shadowed. The URL string must stay byte-for-byte the same, since `StringUtils.md5(url)` is the cache key. Any change to its value would orphan entries already cached in `box`. Only the variable name changes here, not the pieces joined together.

I am doing the same sweep in the sibling fragments so the naming stays consistent. In `QuMingFragment`, the picker callback's `p` becomes `index`, with its comment updated, and `temp` becomes `genderText`. In `CalendarFragment`, `jsonObject1` becomes `cityJson` in both city-lookup loops, and the event parameter `dayInfo` becomes `savedMonth`. The log tag string "dayInfo" stays as it is, since it is a literal and not a reference.

Since nothing should behave differently, a test only needs to pin down that outputs are unchanged. For the several combinations of missing elements and dominant elements, the text set on `mTvWuxingNum` should match the current sentences exactly, with spans at 0–8 and 8–length. For a given birthday and hour, the URL and its md5 key should be the same as before, and the request map should still hold "birth" and "hour" with the same values. A cached entry should still carry that key, the result and a timestamp.